The SmoothGL V5 settings screen is hard to use. The module text can end up hidden, because the buttons and background are drawn over it. The mouse wheel scrolls the wrong way: rolling it up pushes the list further down the page instead of back toward the top. Scrolling also stops at a fixed distance, so on short windows the last rows can never be reached. The text should stay readable on top of the background. The wheel should move the list the way users expect. Every row should be reachable at any window height.

Right now method_25394 calls method_25420 for the background and then draws the title and all the module rows. Only at the very end does it call super.method_25394 so that the buttons come out on top. The superclass render draws the background as well as the buttons, so that last call paints over everything the method has just written. Calling super first gives the background and buttons, and then the text lands on top. That also makes the explicit method_25420 call redundant, so I drop it.

The scroll handler adds delta times SCROLL_SPEED to scrollOffset. Since scrollOffset means pixels the list is shifted up, a positive delta (wheel up) lifts the list, which is backwards. Subtracting instead fixes the direction. The offset is also clamped to 0..300. The comment notes that the list runs to y 820 unscrolled, so a hard 300 leaves the bottom rows below the buttons on shorter windows.

A hardcoded cap would break again whenever rows are added. A cap derived from field_22790 alone still has to know the list height. The render method already walks y down through every row, so at the end y plus scrollOffset is the unscrolled bottom of the list. I'll keep the limit in a maxScroll field, set to that bottom minus (field_22790 - 50), floored at 0. That lets scrolling stop once the list clears the area above the buttons. The scroll handler then clamps to maxScroll instead of 300. One edge case: maxScroll is 0 until the first frame renders, so any scroll before then clamps to 0, which is harmless. A window tall enough to show everything also gives maxScroll 0, so the list never moves. I also need to update the field comment that still says 300.

A test should check three things. First, a positive delta lowers scrollOffset and never takes it below 0. Second, after a render at a given height, the offset never exceeds the list bottom minus (height - 50). Third, the last row becomes visible on a short window. A visual check should confirm that the text is drawn over the background rather than hidden by it.